On a phone, the sneak-peek lens in Preview shows the wrong part of a portrait result. The preview fits such an image to the screen's width and centres it, but the lens places and scales it differently. So pressing near the lower part of the visible photo either shows nothing there or shows a different spot. The lens should show the result exactly as the preview fits it, for any image and screen proportions. Otherwise a client looking closely before paying sees a magnified view that does not match what is under their finger.

Today `getLargeBitmap` in the sneak-peak view decides how to fit the result only from the bitmap's own shape. If it is at least as wide as it is tall, it fits to the view's width. Otherwise it fits to the view's height. The preview's fitCenter compares the image's proportion with the view's instead. A portrait image on a tall phone screen is still wider than the view in proportion, so the preview fits it to the width, while the lens fits it to the height and makes it wider than the screen. I'll switch the test to a cross-multiplication, bitmap width times view height against bitmap height times view width, which matches fitCenter and avoids float division. There is a second fault. The working canvas is sized from the bitmap plus 4*border, yet drawing happens in view coordinates shifted by border. A small result such as 30x40 is then clipped almost entirely. Both branches need the canvas sized from the view instead.

Touching near the bottom of the fitted image makes the crop square reach past the bitmap's edge. The current correction, `xpos - Math.abs(xpos - size)` (and the same for y), is not clearly tied to the bitmap's size. I'll move the square back so it ends exactly at the bitmap's edge, which is what `Bitmap.createBitmap` needs.

The test should run on a phone configuration such as w360dp-h740dp and deliver a red 30x40 PNG. For that, the helper that opens Preview has to accept the delivered bytes, with the old helper passing a plain red picture. Fitted to the width, the image's bottom edge lies two thirds of the lens's width below the middle. After touching at 60 px above that edge, the drawn lens should be red at the touch point and transparent 40 px below the edge.